When an ETL component's edit part is deactivated, it stays registered on the graph for property changes. Each activation also stacks another connector hover listener on the figure. Removed or re-activated parts therefore leak and keep reacting to events. Each activation should be undone cleanly on deactivation.

Right now `activate()` registers the edit part as a property change listener on `getComponent().getGraph()` and attaches a fresh `ConnectorHoverListener` to the component figure. Neither is ever undone; the existing comment notes only that a new hover listener is added on every activation. The class has no `deactivate()` override. Every activate cycle therefore adds one more hover listener, and the graph keeps a reference to parts that are gone. Those stale parts probably still handle graph events against a disposed figure or model. I'll keep references to both the graph and the listener instance and override `deactivate()` to remove them before calling super.

I store the graph rather than calling `getComponent().getGraph()` again in deactivate. By then the component may have been detached, or it may point elsewhere, so I unregister from the same object I registered with. Null checks and resetting both fields make a repeated deactivate harmless. A test should activate and deactivate twice, then confirm the figure holds at most one hover listener and the graph no longer notifies the edit part.